The contacts screen has three problems. Tapping a breadcrumb can crash when no group in the path matches the tapped one. Opening a contact's details sometimes shows the wrong group name, typically after going back up the path with a breadcrumb. When the category tabs are rebuilt, "全部" is always highlighted, even if a specific category is the one currently loaded. The breadcrumb should never crash. The details view should always receive the name of the group the user is actually looking at. The highlighted tab should match the category in use.

The breadcrumb click handler pops `pathStack` in a loop whose exit condition is `pop()` returning null. `pathStack` is probably a `java.util.Stack`, whose `pop` throws on an empty stack rather than returning null. So if the tapped group's name is not found, the loop drains the stack and then throws. Afterwards `tempGroup` is pushed back whenever the stack doesn't contain it, which assumes a match was found. My fix is to treat an empty stack as the end of the loop and to push back only a non-null `tempGroup`. That way a failed match leaves the stack empty instead of crashing. Removing crumbs and separators for popped groups works as before.

The group name passed to the detail view comes from `contactName`. That field is set only in `setCurrentContactGroup`. The breadcrumb path calls `adapter.setContactGroup(tempGroup)` and pushes the match back itself, so it never goes through `setCurrentContactGroup`. After a breadcrumb jump, `contactName` still holds the deepest group visited, not the one on screen. I could set `contactName` in the breadcrumb branch too, but that keeps two sources of truth that can drift apart again. The top of `pathStack` already is the current group, so I'll drop the field and read `pathStack.peek()` when a contact is clicked. I'll pass null when the stack is empty, which matches what the field held before any group was set. I should check that nothing else in the file reads `contactName` before removing it.

In the tab builder, `tabAll.setSelect(true)` is unconditional, and the per-category tabs never get a selection state. That is fine on first load, but when the tabs are rebuilt while a category is active, the highlight is wrong. I'll select "全部" only when `category` is null. I'll select a category tab when `category` is non-null and `categoryType` equals that category's code, using `TextUtils.equals` so a null on either side is handled. I still need to confirm that `categoryType` always holds the code of the current `category` at the time tabs are built. If it can lag behind, the comparison should use the category's own code instead.

Edge cases are an empty stack at click time, a breadcrumb name that matches nothing, and duplicate group names. With duplicates the one nearer the top still wins, because popping order is unchanged. Tab click handlers presumably still toggle selection themselves, and I'm not changing them.

Tests should cover several cases. Tapping a crumb whose name isn't in the stack must not throw. After navigating down two levels and tapping the first crumb, a contact click must carry the first group's name. Rebuilding tabs with a non-null category must highlight exactly that tab and not "全部". With a null category, only "全部" should be highlighted.